The repeater settings code is hard to read and maintain. The flag that decides whether the alternate sync RPN and alternate repeater RPN get written is called `repeaterActive`. Other model fields and helpers also have names that do not say what they hold. The command task is cluttered with fully-qualified class names, raw `List` and `Boolean` casts, and index variables called `portIndex` that have nothing to do with ports. I want this code cleaned up so the names match what the values mean and the code reads plainly. Reading, writing and loading repeater settings must behave exactly as they do today.

In `writeToHandset`, the sync and primary repeater RPNs are parsed from the selected option strings with a fallback of 255. The ARI string is parsed from octal. If `repeaterActive` is true, the alternate RPN and alternate repeater RPN are read from their selections. Otherwise they stay at 255 and 0. The same flag is then unboxed by hand and passed to `SetAlternativeActive`. Every call to `NumberUtils`, Guava's `Bytes` and `SerialPortMessage.EMPTY` is written out in full. When a settings file is loaded, each label's value is looked up in an options list cast to raw `List`, and the result goes into a local called `portIndex`.

The code works, but three things make it misleading. The flag only ever controls the alternate sync fields and the `SetAlternativeActive` command, so `repeaterActive` tells a reader the wrong thing. The casts hide types the model already declares: `ariInput` and the renamed flag are typed subjects, `BehaviorSubject<String>` and `BehaviorSubject<Boolean>`. The fully-qualified names make the long expressions harder to scan.

I am renaming the field in the model to `alternativeActive` rather than adding a comment to the old name, because the name should carry the meaning at every use. While I am in the model, `deviceId` and `altRpnText` become `hardwareVersion` and `softwareVersion`. The frequency naming becomes repeater-RPN naming (`repeaterRpnOffsets`, `buildRepeaterRpnList`), since the list is built from offsets added to an RPN. In this task I add imports for `NumberUtils`, `Bytes` and `SerialPortMessage` and use the short names. I drop the `(String)` cast on the ARI value, the `(Boolean)` casts and `booleanValue()`, and the raw `(List)` casts before `indexOf`. The locals become `index`. I am leaving the `(String)` cast around `Toolbar.itemAt` alone, because I have not checked what that helper returns.

The main risk is changing behaviour by accident. Dropping the `(List)` casts only compiles if `rfpOptions`, `primaryRpnOptions` and `alternativeRpnOptions` are declared with a list type parameter, so I need to check those declarations. Using the `Boolean` in an `if` and passing it to `SetAlternativeActive` still unboxes it, just implicitly now. That cannot hit null as long as the subject keeps its `FALSE` default and RxJava refuses null `onNext` values, which I believe it does. `indexOf` still returns -1 for an unknown value, and that -1 is still pushed into the index subject, as before. The identity check against `SerialPortMessage.EMPTY` and the 255 and 0 fallbacks stay exactly as they are.

The renames reach beyond this file. Every binding and subscriber of `repeaterActive`, `deviceId`, `altRpnText` and `buildFrequencyList` must move to the new names. That probably includes the checkbox and labels wired up in the panel and the version readers in `handleResponse`, and I need to look for any other callers. Alongside this I am giving the panel `GridBagConstraints` constants instead of bare anchor numbers. I am also simplifying the button panel's tooltips and layout constant, keeping the same text and placement.

A test should pin down that, with the flag off, the written command sequence carries `SetAlternativeActive(false)`, alternate RPN 255 and alternate repeater RPN 0. With the flag on, the selected values should appear instead. Loading a file with each of the four RPN labels should set the matching index, including -1 for a value not in the list. Finally, `buildRepeaterRpnList` should still return the offsets 64, 128 and 192 added to the channel value, modulo 255, and return the empty list for a non-numeric option.